The framework we build on has reorganised its UI helpers. The view helper's old chained calls (id/find with text, clicked, enabled) and the standalone ConfirmDialog class are being retired in favour of the framework's current API. The about screen still uses the old calls to fill the announcement and version labels, to wire up its click targets, and to show the confirmation when the user asks to clear DIY themes. It needs to move to the current API so it keeps compiling against the framework. Nothing the user sees should change: the same labels, the same click handling, the same confirmation prompt.

In onActivityCreated the about fragment uses contextHelper to fill two views: more_announce gets the text from Announcement.getContent, and more_version gets AppInfo's toString. It then registers itself as click listener on nine views, from more_announce through more_ishare. In onClick, the more_diy_clear branch shows a confirmation through ConfirmDialog.show with the qq_theme_clear string and an UpgradeConfirmCallback. All of this goes through helper methods that the framework is replacing. The other screens being migrated at the same time (the theme market fragment and the theme detail activity) follow the same mapping, and the new icon generator activity is written against the new API from the start.

The mapping is mechanical. Selecting a view becomes selectView, setting text becomes setText2, registering a click becomes setOnClick, and the confirm dialog becomes DialogUtils.confirm in com.valrovia.framework.ui. DialogUtils.confirm takes the same three arguments as before (activity, message, callback), so UpgradeConfirmCallback carries over unchanged. I could wrap the old names in a local shim, but every migrated file in this round calls the framework API directly, and a shim would just leave one more place using names that are going away. The import switches from the dialog package to DialogUtils. The other imports stay as they are.

What matters is that nothing is lost in the conversion. All nine views must still get a listener, and the announcement view must still get both its text and its click handler. The qq_theme_clear message and the callback must stay attached to the confirmation. Whether setText2 behaves exactly like the old text call, for example with a null announcement, is something I still need to check in the framework. The name does not say.

A manual or instrumented check should show that the announcement and version labels are populated. Tapping each of the nine entries should reach its onClick branch. Tapping more_diy_clear should bring up the confirmation with the clear-theme text and run UpgradeConfirmCallback when the user confirms.